When a job post form is prefilled from the last saved posting, the work description and job description fields stay empty even when the saved posting has text for them. They should be filled in the same way as the other fields.

In the prefill block of JobPostAddActivity_, the code sets endTimeDays from last.getVilidDay() and fills the email only when last.getJobEmail() is non-empty. For the two descriptions, though, it only calls StringUtils.isEmpty on last.getWorkDesCn() and last.getJobDesCn() and throws away the result. Nothing is written to the views, so users have to retype both descriptions. The checks guard no setText calls.

I'll follow the email pattern. If a value is non-empty, set it on workDescription or jobDescription. If it is empty, the field keeps whatever the layout gives it instead of being cleared to blank. I assume the workDescription and jobDescription view fields are already bound in this class, but I still need to confirm that. A test should load a saved posting with both descriptions set and check that the views show them. It should also check that null or empty descriptions leave the fields untouched.